The rule deserializer is hard to read. Its local variables have names like lowerCase, lowerCase2, arrayList, asJsonObject, asString2 and none, which say nothing about what they hold. The action lookup also needs several lines of null checks to lowercase one string. Anyone who checks or extends the parsing of "action", "filter_rules" and the matcher keys has to work out each variable's meaning from scratch. I want the file to read clearly, with names that reflect the JSON fields. Parsing behaviour must stay the same: same precedence, same defaults, same failures.

Right now `action` reads the "action" string into a variable called `lowerCase` before anything is lowercased. It checks that for null, lowercases it with `Locale.ROOT` into `lowerCase2`, checks that for null too, and compares the result against "enable" and "disable". The rule-list loop copies each array element into `arrayList`, iterates it as `asJsonObject`, and then aliases that to `jsonObject` for no clear reason. `matcher` holds its result in a variable called `none`, even though it is usually not the None matcher, and its strings are `asString`, `asString2` and `asString3`. Nothing here is broken. The names just hide what each value is, and the misleading ones (`lowerCase` for an unlowered string, `none` for any matcher) actively mislead.

The fix is renaming plus one small collapse. In `action`, I chain `getAsString().toLowerCase(Locale.ROOT)` into a single local named `action` and drop the two intermediate null checks. In the loop, `arrayList` becomes `ruleObjects` and the loop variable becomes `ruleObject`, so the redundant `jsonObject` alias goes away. The nested array becomes `filterRulesArray`. In `matcher`, the result is `matcher`, and the strings become `contextKey`, `contextValue` and `prefix`.

I considered going further: replacing the `Intrinsics.areEqual` calls with a plain `equals` or a switch, or dropping the remaining `checkNotNull` calls throughout. I'm holding back on that. The remaining checks document which values are expected to be non-null, and removing them would change what fails and how, which is beyond a readability pass. In `action` the case is different. The two checks there only guard the intermediate results of a chain. If `getAsString()` ever did return null, calling `toLowerCase` on it would still throw, so the call still fails. Only the exception's message probably changes. I think that is acceptable, but it is the one spot that is not a pure rename, so I want to be deliberate about it.

Every behaviour the comments describe has to survive unchanged. A missing "action" key still throws. Lowercasing still uses `Locale.ROOT`. An unknown action still aborts the whole list. A non-array "filter_rules" still yields `EmptyList.INSTANCE`, and nesting has no depth limit. Matcher precedence stays: "all" set to true first, then "context_key" with an optional "context_value", then "message_has_prefix", then None. "all" set to false still falls through to the later keys. The list is still presized from the number of rule objects, and each rule is still built from action, matcher and nested rules in that order.

Nothing outside these methods should need to change, because only local names change and every signature stays the same. I still want to check whether anything in the project matches on the null-check messages in `action`, though that seems unlikely.

Tests should pin the behaviour down so that any later refactor shows up. Useful cases are mixed-case actions like "ENABLE" and "Disable" mapping correctly, an unknown action and a missing action both failing, and each matcher branch including the precedence with "all" set to false. I'd also cover "context_key" with and without "context_value", a rule with none of the keys producing None, "filter_rules" as a non-array producing no nested rules, and a two-level nested list round-tripping into the expected `RemoteReporting.Rule` tree.